The dialog builders, activities and adapters across the app still put an explicit cast on every findViewById result, such as (TextView), (LinearLayout) or (MaterialRippleLayout). The cast is redundant now that findViewById is generic and infers the target type, and Android Studio flags every such line with a "redundant cast" lint warning. That noise hides real warnings and makes the view-binding blocks harder to read. The wanted outcome is that these lookups drop the explicit cast, with the views bound and behaving exactly as before and no lint warnings about redundant casts.

In the constructor of NiftyDialogBuilderTimeStampSpecial, after inflating dialog_layout_type_timestamp_special into mDialogView, I bind about two dozen fields. Almost every one is written as a cast followed by mDialogView.findViewById: the LinearLayout panels, the RelativeLayout main view, the title TextView, three MaterialRippleLayout ripples, the bgOR TextView, three ImageViews and six title and subtitle TextViews. mDivider is already bound without a cast. The cast adds nothing today. View.findViewById has a generic signature that returns the type the assignment expects, so the compiler infers it from the field's declared type.

The cause is only historical. These lookups were written when findViewById returned a plain View, and they were never updated. Lint now reports each one as redundant, and because the same pattern repeats in many classes, the warning list grows long enough to bury anything meaningful. So this is cleanup, not a behavior fix.

I am removing the cast at each call site and leaving the rest alone. I could switch to view binding or ButterKnife, but that changes the structure of each class, adds build configuration and risks regressions in dialogs that are awkward to test by hand. Stripping the cast is mechanical and changes nothing at runtime. I am not touching mDivider, since it already has no cast. I am also leaving the bgOR.bringToFront() call and its comment as they are, because the fields keep the same types.

The main edge case is type inference. Dropping the cast works only when the assignment target has a concrete view type. For fields and locals declared as TextView, LinearLayout and so on, inference picks that type and the runtime behavior is unchanged. If the declared type did not match the real view in the layout, the failure would still be a ClassCastException at the same place, so nothing gets worse. A lookup passed straight into a method call or chained without a typed target would need care, because there inference falls back to View. I should also check that each field's declared type is still compatible after the cast goes, since the cast could have been narrowing a field declared more loosely. The field declarations probably match the old casts, but the compiler will confirm that.

The same cleanup runs through the other classes that use this pattern: the sibling NiftyDialogBuilderTimeStampFixId dialog, the bottom-sheet spinners and buttons in ActivityMBOandMIB, the MyAdapterHeadYearMonth view holder and ContactList's onCreate. In NiftyDialogBuilderTimeStampFixId, layoutBackgroundSurvey uses a line-wrapped form of the lookup, and it probably deserves the same treatment, or a second look to see why it kept its cast. Other classes I have not opened yet may still use the pattern, and lint will point to them.

No unit test can pin this down in a meaningful way, since the behavior does not change. What I need to confirm is that the project compiles with no new errors and that the redundant-cast lint count drops. A quick manual run should open this dialog and check that the in, out and check-in options render, the ripples respond to taps and the "or" badge still draws above the option layouts. That shows every field was bound to a view of the right type.